The client base-info screen still loads its data through the general `apiService.companyBaseInfo` call. The other company screens already go through `tradeApi`. This screen should fetch company target data from `tradeApi` as they do, so company lookups use one API surface. It also needs to build against the current `EmptyDataPage2` widget.

Right now `enqueueRefreshTask` builds a `CompanyBaseInfoParam` from `companyCode.orEmpty()` and sends it through `ApiConfig.apiService.companyBaseInfo`. The sibling activities already make their company fetches on `ApiConfig.tradeApi`, each with a method named for what it returns. This screen needs the target data, so I'm switching it to `tradeApi.getCompanyTargetData`. I'm keeping the same param, still built from the empty-string fallback for a null code, and the same `ClientBaseInfoCallback`. That way the callback contract doesn't move. I'll still check that the new endpoint's response type matches what the callback expects.

Alongside that, the `EmptyDataPage2` setup assigns `bottomSize = 1` as a property. I'm changing it to an explicit `setBottomSize(1)`, probably because the widget exposes a setter method rather than a Kotlin-visible property. A test should pin down two things: a null company code still goes out as an empty string, and the request reaches the trade API endpoint.